The generic DAO tests reach past the path they are meant to cover. Besides driving role saves through the normal save route, one test also calls an internal DAO helper to split a composite id, and another builds a raw query document and hands it straight to the DAO. These checks tie the suite to internal classes rather than to observable save and query behaviour. The suite should exercise the DAO only through the route real callers use, with its remaining assertions kept intact.

The save test drives role objects through `saveRoles` and then checks the output text and database rows. In the middle it also calls `DAOHelper.getKeyPropertyValueFromId("T_BASIS_ROLE", "APP_ID", "K1$T3")` and expects "T3". The next test, `queryFiltersByOperatorsAndWhereText`, parses a dom4j query with an `in` operator, a `not like` operator and a `<sql><where>` clause. It passes that to `DAOUtil.getDAO().getObjects` and checks that only Q1$T3 comes back. It then detaches a property, rewrites a datavalue and checks that "O'Neil" round-trips. Both reach into DAO internals instead of going through the save/view route the rest of the class uses.

I will drop the helper assertion and the whole query test rather than rewrite them against the save route. There is no obvious way to express the operator and where-text query through `saveRoles`, and a rewrite would just push the same coupling somewhere else. What is left of the save test still says a little about composite ids. It checks status 0, the stored name "Uno", that K2 is absent, and that modifying the unknown K9$T3 gives "status 2: No T_BASIS_ROLE object with id K9$T3". The real loss is coverage of `in`, `not like`, extra where text and apostrophe unescaping. Whether another test already covers those still needs a look, and I should note that gap rather than assume it is covered.

Once these go, the imports of `DAOHelper`, `DAOUtil`, `Document` and `DocumentHelper` are unused and must be removed so the class compiles cleanly. The first test's closing brace has to stay intact so the next `@Test` method follows correctly. After the edit, the class should compile and the save test should pass with the assertions it keeps. Nothing else here should need to change.